The cart confirm page needs one place on the cart summary to hold its page-level switches: pickup support, invoice options, O2O delivery and coupon, contact, remarks, paid state and similar. These do not come from any single item, and it also needs flags for which exposure and click statistics to send. Separately, the self-operated flag is set for the wrong items. It should follow activity 06 only.

Today `CartSummary` derives its item flags in an else-if chain. After the cart-item and `isActivityGroupA` branches, any item for which `isActivityGroupB()` is true sets `hasSelfItem`. The self-operated marker should mean activity 06 specifically, so I am narrowing that test to `isActivity06()`. Because this is an else-if chain, the order matters. An item that was caught by the group-B branch and is not 06 now falls through to the later checks, such as `isActivity16()` for `hasOverseaItem`, and it may set a different flag or none. I still need to look at what `isActivityGroupB` covers to confirm nothing else relied on it.

The confirm page also needs switches that no item sets. The delivery view already reads `cartInfo.cartFlags.o2oDelivery`, which is probably this summary. I am adding plain public booleans to `CartSummary` for the page switches and for the 772004001–772004008 and 772076001 statistic flags. Java defaults them to false, which matches the rule that each stays off until the page or a later answer sets it. `hasDefaultContact` gets set by the delivery view's contact query, so that wiring and every reader of these fields still needs checking. Tests should pin down three things: an activity-06 item sets `hasSelfItem`, a group-B item that is not 06 does not, and a fresh summary has all the new switches false.